The cached thread id from `tid()` can be wrong when the function is called from more than one thread: a caller on a different thread gets the id of whichever thread last refreshed the cache. It should return the calling thread's own id while still keeping the cost of repeated calls low.

Right now `tid()` increments `tidCalls` and takes it modulo 8633447. It reads `Process.myTid()` only when the result is 0, which means on the first call and then once every 8633447 calls. Every other call returns `tidCache`. The cache carries no record of which thread filled it, so a second thread calling `tid()` gets the first thread's id, probably for millions of calls. The counter and cache are also plain fields changed without any locking, so calls from two threads at once can race on `tidCalls` and `tidCache`.

I'll remember the thread that last filled the cache. The cached value is returned only when the counter check passes and `Thread.currentThread()` is that same thread; otherwise the id is read again and the owner is updated. I'll also mark the function `@Synchronized` so the check and the updates to the counter, the owner and the cache happen as one step. I'm not using a ThreadLocal. It would add per-thread state and doesn't fit the existing counter scheme, whereas tracking one owner keeps the single-thread case cheap.

One edge case is two threads taking turns: each switch forces a fresh read, which is correct but more expensive. The doc comment has to describe the new rule. A test should call `tid()` from two threads and check that each one gets its own `Process.myTid()`, and that repeated calls on a single thread still hit the cache.